When several uploads are shown in notifications at once, the retry, edit and delete buttons can act on the wrong upload: tapping a button for one task may resume, edit or remove whichever task was updated most recently. Covers get mixed up in the same way. Every task shows the single most recently loaded cover, and covers are downloaded again whenever a different task's URL is requested. Each task's buttons should act on that task only, and each task should show its own cover without repeated downloads. Until a task's cover has loaded, it should show no cover rather than another task's.

Today each action button builds an Intent from only an action string and the service class, with a null data URI. The task's UUID travels as the EXTRA_LOCAL_UUID extra, and all three buttons use NOTIFICATION_REQUEST_CODE with FLAG_UPDATE_CURRENT. The existing comment already explains the limit: PendingIntents are matched on the Intent without extras. The three actions stay apart because their action strings differ. Two tasks' "resume" intents, though, are the same PendingIntent. With FLAG_UPDATE_CURRENT the later task's extras overwrite the earlier one's, so an older row's button carries the newest UUID.

To fix this I give each Intent a data URI built with Uri.fromParts("workupload", item.localUUID, null). The data URI takes part in Intent matching, so each task gets its own PendingIntent per action. I considered deriving the request code from the UUID instead. That means hashing a string into an int, which can collide. The data URI is exact and leaves the shared request code and flags alone. I keep the UUID extra, because the service probably still reads the task from it in its start handling. That reader is worth a glance, but nothing there needs to change. I also update the comment so it says the data URI is what keeps tasks apart.

The cover logic has the same single-slot problem. getLastCover keeps one mLoadingCoverUrl and one mLastBitmap. It starts a fetch whenever the URL differs from the last one requested, and it always returns mLastBitmap. When two tasks with different covers are drawn in turn, each call changes the URL and starts a fetch. Every row then gets whichever bitmap arrived last, and the load restarts on every redraw.

I add a map from URL to bitmap, a ConcurrentHashMap, because the load callback may run on a different thread than the drawing code. A fetch starts only when the URL is neither cached nor the one currently loading. The callback captures the URL in a final local, loadingUrl, instead of reading mLoadingCoverUrl. By the time the load finishes, that field may already hold a different URL, and the bitmap must be stored under the URL it was loaded for. For a non-null URL, the method returns only that URL's cached bitmap. While the load runs, that means null, which is better than showing another task's cover. The callback's existing sync(null) redraw then picks up the real cover. A null URL keeps the old behaviour and returns mLastBitmap, which I still set.

Several edge cases need checking. An empty URL still clears mDefaultRequestHolder. It now returns null, because nothing is ever stored under the empty key, and that fits the intent of "no cover". ConcurrentHashMap rejects null values, so I need to confirm the success callback never hands over a null bitmap, or guard the put. Only one load runs at a time. If the holder cancels a previous request when a new one is set, a task whose load is cancelled stays uncached and is refetched on its next draw. That probably settles once the loads finish, but I should check how the holder behaves. The map is never cleared. For the handful of tasks in a session that is acceptable, but bitmaps stay referenced for as long as the service lives.

A test should post two tasks and check that each action's PendingIntent delivers the right UUID. It should check that a cover loaded for one URL is never returned for another URL, and that null comes back before that URL's load completes. It should also check that asking again for a URL already cached or already loading starts no new fetch, and that a null URL still returns the last bitmap.